The show listener for the delete-counters dialog has a generic name, DialogShowListener, that says nothing about which dialog it belongs to. The click listener it installs, ActionClickListener2, is just as opaque. Both should get names that describe their role, so readers of the goal-detail history code can follow the confirmation flow without digging.

Today DeleteCountersActionCallback builds the confirmation dialog with a null positive listener. It then attaches a DialogShowListener, which in onShow fetches the positive button, stores the dialog in the button's tag, and sets an ActionClickListener2 with the callback and 1. Neither name tells a reader what the class is for. The numbered suffix on the click listener is especially unclear. I am renaming the show listener to DeleteCountersDialogShowListener, tying it to the one dialog it serves. Its import now uses HelpAndHistoryClickListener in place of ActionClickListener2. Behaviour stays the same: same constructor arguments, same tag, same listener installed in onShow.

The other places that need changing are the construction site in DeleteCountersActionCallback and the comment there that names the listener. The class file moves with the rename. Any other references to either old name probably need updating too, and I still have to search for them. No new behaviour needs a test. A build passing and the existing dialog flow still deleting counters is enough.